Callers outside the connection tree cannot locate a specific connection in it by its type name and connection name, for example to select or reveal it after creating it. A lookup is wanted that gives the tree location, or nothing when the connection is absent or its type is not shown.

ConnectionTreeModel already knows how to build paths for its nodes: getParentPath finds a wrapper's parent and getPathToRoot gives the full path. The controller can list connections of a type through _ctrl.getConnections(typeName). What is missing is a public way to go from a type name and connection name to a TreePath. Callers would otherwise have to walk the model themselves. The new NewConnectionDialog constructor that fixes the type probably feeds such a caller, one that wants to select the new connection afterwards.

I loop over the wrappers from getConnections and guard against a null array. I compare names with equals. On a match I check that the parent path's last component is a ConnectionHolder, and return null when it is not, since that type then has no holder in this tree. A test should cover three cases: a known connection giving a path whose last element is its wrapper, an unknown name giving null, and an unknown type giving null.